When a ResponsibleActionBoxView is created in code with only a Context, it inflates its layout but never wires up its click handler or sets its initial state. The action button then does nothing and the box starts in an undefined state. This constructor should behave the same as the attribute constructors.

Right now the single-argument constructor calls super(context) and inflates the responsible action box layout into mServiceInspectionFormFilledDetailResponsibleActionBoxViewBinding, attached to this. It stops there. Its Javadoc even says it does not set the binding handler or the initial state, unlike the attribute constructors. So a view built programmatically never has setHandler(this) called on the binding, and the layout's click bindings probably find a null handler and do nothing. setInitialState() is also never run, so visibility and other defaults stay whatever the XML declares.

The fix is to call setHandler(this) and then setInitialState() right after inflation, inside the same block, and to rewrite the Javadoc so it matches. I could route everything through the attribute constructors or a shared init method, but the smallest change is to mirror what they already do. The inflate call sits inside a block I can't fully see, so I'll add the two calls inside it, which keeps them running only when inflation runs. A test should create the view with just a Context, click the action button, and check that mOnClickActionButtonListener is notified. It should also check that the initial state matches a view inflated from XML.